Analytics events across the app are built from several different event classes, each with its own parameter and send methods. The moment-comment success events in the result animation wrapper should use the same unified event type and calls as the rest of the app.

In ResultAnimWrapper, the moment-comment success path builds two events from AnalyticsEvent imported from the analytics package. The first, "moment_comment_send_suc", carries "type" and "code". The second, "moment_comment_emoji_suc", carries "type" and is sent only when an emoji is present. Both are filled with put() and dispatched with send(). Other files are moving to a single AnalyticsEvent in app.ui.dispatch3, which uses putString. So this file's import and call names have to follow.

I'll switch the import and rename put to putString. Send becomes the new type's report(). I could route the events through Analytics.logEvent the way the room and blacklist code does. I'd rather keep each event sending itself and change only the method name. That way the event names, the category 7, and the parameter values stay exactly as they are. The image-versus-text "type" logic and the emoji null check should not change. A test should confirm that both events still go out with the same keys and values, and that the emoji event is skipped when there is no emoji.